The screens that launch the third-party login page choose the login mode by assigning bare integers to ThirdWeb.loginFlag, here 2 for Weibo binding and 4 for QQ binding. Nobody can tell what those numbers mean without reading ThirdWeb. The binding screen should name which mode it requests, and behaviour must stay the same.

In Binging, the Weibo and QQ click handlers set ThirdWeb.loginFlag to 2 or 4 and then call startActivityForResult with WEIBO_BINGING or QQ_BINGING. The meaning of each number lives only in ThirdWeb's branching. Login and PostsDetail use the same flag with other magic values, so the whole set is being replaced with named constants on ThirdWeb at once. In this file I use WEIBO_BINDING and QQ_BINDING, which have to keep the values 2 and 4. I am keeping the local request codes as they are, since onActivityResult here already matches on those names.

A test should pin down that each button still sets the same numeric mode as before and uses the same request code. It should also check that nothing launches when the name field already has text. One quirk stays as it is: the emptiness check compares getText(), which returns a CharSequence, with "" using equals. That probably never matches unless it is converted to a String, and it needs a separate look.